The weight-detail chart card no longer compiles against the code that has been split out of it. It still calls the old swipe helpers and the old arrow-icon helpers, and its percentage callback is typed as never missing, while the screen that builds the card passes a callback that can return no value. The card should build again and keep its behaviour: tapping picks a point, horizontal swiping changes the week or month, the day arrows step through neighbouring points, and entries without a percentage are accepted.

Today the card in StatistiquesDetailMasseCarte takes a `pct` of type `(JSONObject) -> Double`. Its Canvas installs two pointer handlers that call `swipePoints` and `swipeSemaine`. Its previous/next day buttons draw `iconeDebut(idx)` and `iconeFin(idx)`. The surrounding code has moved on. The gesture logic now lives in classes, `DetailMasseGlisser` and probably a matching `DetailMasseTap`, each with a `suivre(PointerInputScope)` method. Those classes are becoming `internal`, and `DetailMasseGlisser` now takes a nullable `rid` and a nullable `choixSemaine`. The arrow icons are `IcoGauche` and `IcoDroite`. `IcoDroite` also needs `points` so it can grey itself from the last point on. The parent `DetailMasseLambda2` now builds this card and passes a `pct` that returns `Double?`, so the card's signature has to match.

I keep the card as it is and only change its calls and the type of `pct`. Each `pointerInput` block builds the relevant class and calls `suivre(this)`. I keep the same keys: `points, prevus` for taps and `cle` for the swipe. The comment says these keys make the handlers restart when the lists change instead of holding on to the first composition's values, and that still applies. I don't wrap the classes in new free functions, because the other files have settled on classes.

Making `pct` nullable means every place in the card that uses the result now has to deal with null. Those uses still need a look, because a percentage label should probably just be left out when the value is missing. Tests should cover two things. First, the arrow buttons keep `idx ± 1` inside `points` at both ends. Second, the tap and swipe handlers still restart when `points` or `cle` change.